In the unsubscribe VIP dialog's password field, typing a space or a '*' still adds a '*' to the field even though that character is not kept in the password. The field then shows more characters than the password really has. Also, a running timer keeps going after the dialog is cancelled or finishes. The mask should always match the stored password, and closing the dialog should stop the timer.

The masking listener in onTextChanged keeps the real value in password and rewrites the field with stars. Stars in the text are skipped. Other characters are appended, and when the field shrinks the last stored character is dropped. The mask is then rebuilt with one '*' per character of s. A typed space or '*' is probably not appended to password, but it still lengthens s, so it gets its own star. I cap the loop at the smaller of s.length() and password.length(). A growing field with a dropped character then shows exactly as many stars as the password has. A shrinking field gives the same result as before, since both lengths drop together. The nested call that setText triggers sees only stars, so it appends nothing and keeps the same count. I update the comment to say this.

Separately, cancelAndClose and finishWithSuccess both end the activity but leave timer running. It could then fire against a finished activity. I cancel it in both paths, with a null check, because the timer may never have been started. Tests should check that typing a space or '*' leaves the star count equal to password.length(), and that both exit paths cancel the timer.